Remembered UI state is declared and cast as the opaque type `cs1` throughout the codebase. In BlockLambda and the classes that hold or receive this state, readers cannot tell what these values are. The type should carry a descriptive name everywhere so the state-handling code reads clearly.

In BlockLambda, two cases cast arguments to `cs1`. One is the pending value in the pick-result handler. The other is the pair of states cast in the case that builds `RoomScreenContent`. Elsewhere the same type is used for fields, constructor parameters and casts, and callers invoke `setValue` on it. It is the mutable state object created by `er2.i(...)` and remembered through the composer. The name `cs1` says nothing about that role, so every site looks cryptic.

I'm renaming the type itself to `MutableState`, not just adding comments or local aliases. Java has no type aliases, and a rename keeps every reference consistent. It is mechanical: each declaration, constructor signature and cast has to follow, in SettingsSection, StateUpdater, km0, dk1, GameUiKt, BotPlayerKt and probably other files. Behaviour must not change. The null-result `getClass()` ordering note and the `RoomScreenContent` construction stay exactly as they are. The main check is that the project still compiles with no `cs1` reference left, and that existing behaviour tests still pass.